In the withdraw screen, the fee calculation in the amount text watcher and the bank card check on submit use meaningless local names like `v`, `mul` and `s1`. That makes the logic hard to read and review. Give them descriptive names without changing any behaviour.

When the amount text changes, the watcher in WithdrawActivity parses the input into a double named `v`. It multiplies that by `mHandlingChargeRate` through `DoubleUtil.mul` into `mul` and shows the rounded result in `tv_view_91`. The submit path strips spaces from the `bank_card` label into `s1` and toasts `please_select_bank_card` if it is empty. Both blocks work, but `v`, `mul` and `s1` say nothing about what they hold, and `mul` is easy to confuse with the method it comes from. I'm renaming them `amount`, `fee` and `bankCardText`, which match what the code computes and the existing comment about reading the label.

This is a rename only. The parsing, the scale of 2, the "0.00" format and the empty check all stay identical, so no edge cases move. A quick test should still show that an empty input displays "0.00", that an amount shows the rate times the amount, and that a blank card label blocks submission with the toast.